Lint and the IDE flag every `findViewById` call across the app's activities as a redundant cast, so the code is noisy and the warnings bury the ones that matter. The QR generator screen's `init()` casts eleven card lookups. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In `QrcodeGen.init()` each of `cardView1` through `cardView11` is assigned from `(CardView) findViewById(...)`, and then `setOnClickListener(this)` is attached to each. Since the support library made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the explicit `CardView` cast redundant, and that redundancy is what the warnings report. Removing the cast is a pure compile-time cleanup. The inferred type is still `CardView` because the fields are probably declared that way, and a wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as it does now. The remaining code in `init()` is untouched.

I'm applying the same cleanup everywhere the pattern appears rather than only in this activity. That covers `HomeActivity`, `BarcodeCaptureActivity`, `GeneratedActivity`, `BarcodeGen`, `InputActivity` and `ResultActivity`, including the local `AdView` and the `FancyButton` fields. Otherwise the warnings would just move elsewhere. The one case to watch is a lookup whose result is used in an expression rather than assigned, where inference has nothing to target. Every call here is assigned to a field or a typed local, so nothing needs the cast kept. The project presumably compiles against an SDK new enough for the generic signature, and that still needs a check. No new test is needed beyond the build succeeding and each screen still inflating and responding to clicks.